The comment module's names no longer line up. The page-data setters and the URL getters on the configured comment API still use the old vocabulary: comment list, cream list, remark list, load/publish URLs. Callers should use the new, consistent names for comments, hot comments, remarks and the record/reply endpoints. Then the database and network layers match the renamed model.

CommentDatabase builds a comment page from the local t_comment table. It stores the queried entities with setCommentList. When the cream query runs (topic, token, cream=1), it stores those rows with setCreamList. The page-data class now exposes setComments and setHotComments instead, so these calls have to follow. I'm doing a straight rename at the call sites rather than keeping deprecated aliases on the model. Aliases would keep both vocabularies alive, and the point is to have one. The queries, the null-out when the entity list is empty, and the remark parsing stay as they are.

The same rename runs through CommentApi. setRemarkList becomes setRemarks. The configured API's URL getters become getReplyCreateUrl, getReplyListUrl, getRecordListUrl and getRecordCreateUrl. parseCommentDetail also drops to package-private, probably so it can be tested directly. Other users of the old setters or getters still need a look. A test should check that a cached load fills the comments and hot-comments lists on the page data as before.